The short video player view is full of bare numbers passed to Android APIs: visibility values, window flags, audio stream ids, the landscape orientation value, touch action codes, layout sizes and system UI flags. Reading code like setLoadingVisibility(8), addFlags(128) or orientation == 2 means knowing or looking up what each number means, and it makes slips easy to miss, for example a 0 that should have been a 4. I want these calls to use the platform's named constants so the intent is readable, while the player behaves exactly as it does today.

Right now the view passes raw integers straight into framework calls. Visibility is set with 0 and 8 through setLoadingVisibility, setControlVisibility, setCoverVisibility, showPanel and showMorePanel, and with 4 directly through setVisibility on the definition text view. The window gets flags 1024 and 128, the layout params get -1 for width and height, onTouchEvent compares getActionMasked() against 1 and 3, isLandscape compares the orientation against 2, the AudioManager is queried and set with stream 3, and the decor view gets system UI visibility 2 or 0. A few spots already use VISIBLE and GONE, so the file mixes both styles. That mix is the real problem: nothing is broken, but every literal makes the reader translate, and a couple of places even carry comments whose only job is to explain a number.

The fix is to swap each literal for the matching framework constant, keeping the value the same. Because the class extends PlayerView, which is ultimately a View, VISIBLE, GONE, INVISIBLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE can be used unqualified, which matches how VISIBLE and GONE are already used here. For the others I'll qualify: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP and ACTION_CANCEL, AudioManager.STREAM_MUSIC, and Configuration.ORIENTATION_LANDSCAPE. I could instead define private constants in the class, but that would just rename the numbers again and hide that they come from the platform; the framework names are what anyone reading Android code expects.

The thing to be careful about is not shifting any value. Each replacement has to map one to one: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, 1024 to FLAG_FULLSCREEN, 128 to FLAG_KEEP_SCREEN_ON, -1 to MATCH_PARENT, 1 and 3 to ACTION_UP and ACTION_CANCEL, 2 to ORIENTATION_LANDSCAPE, 3 to STREAM_MUSIC, and 2 and 0 to the two system UI flags. The setFullscreenFlag logic looks inverted, since true clears FLAG_FULLSCREEN, but that is its current behaviour and callers depend on it, so I'm only renaming the constant, not touching the branches. The same goes for the landscape exit path that still adds FLAG_KEEP_SCREEN_ON; I keep the call as is.

I'm deliberately keeping scope to values that have an obvious framework constant in the type being called. The playback state switch on case 2, the networkType == 1 check, the handler message 4 and the "audio" service string are left alone here; those either belong to other APIs or are app-specific codes, and mixing them in would make this harder to review.

Supporting edits: Configuration needs an import. WindowManager is referenced for the window flags, so I need to confirm it is already imported in this file and add it if not. AudioManager, MotionEvent and ViewGroup are already used in the class, so they should resolve. The explanatory comments about stream 3 and flag 2 become somewhat redundant, but they do no harm.

For testing, since behaviour must be identical, the useful check is that the code compiles and that the player still toggles loading, cover and controls visibility, enters and leaves fullscreen with the same window flags and system UI state, reports orientation correctly, ends gestures on up and cancel, and reads and sets the music stream volume as before. A quick manual pass through rotation, volume gestures and replay should be enough to confirm nothing moved.